The sign-in screen registers a global layout listener, used for keyboard detection, and never unregisters it. The window outlives the fragment's view, so after leaving the screen the listener keeps running against a destroyed view, leaking the fragment. It should stop once the view is torn down.

In SignInFragment an anonymous ViewTreeObserver.OnGlobalLayoutListener is passed straight to addOnGlobalLayoutListener, and no reference to it is kept. onDestroyView only calls super, so nothing ever removes it. A view's tree observer is merged into the window's observer once the view is attached, so the listener stays registered there after the fragment's view is gone. It keeps firing on every layout pass and holds on to the fragment. To fix this I need a reference to the listener, so I keep it in a nullable layoutListener field. I capture it inline with also at the point where it is registered, which avoids restructuring the large anonymous object.

For removal, calling the fragment's own view observer in onDestroyView is tempting, but the view is detached by then and its observer is no longer the one holding the listener. So I remove it through activity?.window?.decorView?.viewTreeObserver instead. Every step is null-safe, and removing a null or already-gone listener should be harmless. This covers the case where the view was never built or the activity is already gone. The sibling fragments share this pattern and get the same treatment. A test should open and close sign-in repeatedly and check that the listener no longer fires and the fragment is not retained.